The settings-and-saves tests do not drive profiles the way a user does. The profile test makes "Ann Lee" through a direct lookup on the session and then sets the old player back by hand, and the empty-name test only checks that a lookup of "" returns nothing. A profile should come into being when someone logs in under a new name, and a blank login should be refused while the current player stays. The tests should prove that through the login form, and because they share one running program, they should run in a fixed, predictable order.

Right now secondProfileIsListedAndSwitchedTo creates the second profile by calling session.findPlayer("Ann Lee") on the EDT. It then opens tab 1 through the SessionToggle button, clicks the "Ann Lee" row, and checks that the current action's data becomes "Ann Lee". At the end it puts the original Action2 back with setAction. emptyProfileNameIsRefused asserts that findPlayer("") is null and that getPlayerNames has no empty entry. Neither test goes through the way a user actually makes a profile, which is logging in under a name.

I want profiles to be made by logging in, with findPlayer probably being only a lookup. So the tests should log in. A small private helper, logIn(game, name), does it on the EDT. It builds a LoginStep over a StartupAction for the game with a null second argument, sets the name field's selected item to the name, and calls finish. This needs LoginStep.nameField to be reachable from the test, and the null argument to StartupAction has to be acceptable there. Both still need a look, and probably some small changes alongside. I prefer going through the form over calling whatever finish calls internally, because the point is to test the path a user takes.

The profile test then turns around. It records the current player's name as a string, logs in as "Ann Lee", and checks that the current data is now "Ann Lee". Next it opens the profile list and looks for the original name instead of "Ann Lee", since the list should show the other profile. It picks that row with the same MOUSE_ENTERED and MOUSE_RELEASED events as before, then checks that the player switches back and the list closes. Because the switch back goes through the UI, the manual setAction restore is no longer needed. The failure message changes to "the profile list does not show the other profile", and the test is renamed to describe making a profile rather than only listing it.

The empty-name case becomes a login with "  ", only whitespace. That is a stricter edge than "", and it checks that the name is trimmed or refused before a profile is made. The test takes the current Action2 first and asserts it is equal afterwards, so a refused login must leave a current player equal to the one before. The check that getPlayerNames has no "" stays. Since findPlayer no longer appears in the tests, the assertNull import goes.

These tests all share RunningProgram.game(), and now they change state on purpose. After the profile test an "Ann Lee" profile exists, and the save test writes the board under the current player's name. So the order matters. I add @TestMethodOrder with MethodOrderer.OrderAnnotation and number the tests 1 to 4: the settings test, the profile test, the blank login, then save and load. The profile test ends on the original player, so the blank-login test and the save test run with the usual player in place. Running them in order is simpler than trying to undo every side effect in teardown.

What the tests should pin down is this. A login under a new name makes a profile and makes it current. Tab 1 lists the other profile and switching there works and closes the list. A blank or whitespace name neither makes a profile nor changes the current player. The class comment is widened to mention saving and loading, which the fourth test already covers.